When a click action asks to open the gift card landing page or the card CVV entry screen by key, nothing opens, because those keys have no fragment mapped to them. Both screens should open from these actions the same way other gift card and payment screens already do.

Inside ClickAction there is a `when` on a string key that returns a new fragment instance. It already maps "payment_options", "zmoney_sheet", "gift_cart", "gift_card_claim" and the offer wall keys. There is no entry for the gift card landing page or for the card CVV screen, so those keys probably fall through to whatever the default branch returns and nothing opens. The simplest fix, and the one the existing code points to, is two more branches: "gift_card_landing" creating GiftCardLandingPageFragment from the walletkit purchase flow package, and "card_cvv" creating CardCVVFragment from paymentkit's recachecard package. I'm placing them beside the other gift card entries so related keys stay grouped.

The key strings have to match exactly what the backend or the calling code sends, so I still need to check those sources. I also need to confirm that both fragments have no-argument constructors and can be built from this module. A test should show that each new key returns the correct fragment type and that the existing keys still resolve to the same fragments as before.